In the splash activity's members injector, the provider fields and constructor/factory parameters have names that don't match what they carry. The one typed for ViewModelFactory is called preferenceHelperProvider, and the UxCamTracker one is called apiHelperProvider. Sibling injectors have the same kind of mismatch. Anyone reading or wiring these classes is misled about which dependency goes where, and positional arguments can be swapped by mistake. The names should describe the types they hold, consistently across the injectors. Injection behaviour must stay exactly the same.

The splash injector currently keeps six providers. Two of them are named after things they are not. preferenceHelperProvider is a Provider<ViewModelFactory>, and apiHelperProvider is a Provider<UxCamTracker>. The same misnaming runs through the constructor, the static create method and the body of injectSplashActivity, which passes their values into BaseActivity_MembersInjector.setPreferenceHelper and setApiHelper. Because callers pass these positionally, a misleading name is the only hint about order. That makes it easy to wire the wrong provider into the wrong slot. The other injectors have the same problem: SMSurveyActivity uses the same pair of names, UpdateBatchActivity uses baseNavigatorProvider and preferenceHelperProvider, and OnlineBatchDetailActivity uses baseProvider, appUtilsProvider and preferenceHelperProvider.

I'll rename by type: viewModelFactoryProvider, uxCamTrackerProvider and, where a SchedulerProvider is held under another name, schedulerProviderProvider. I'll apply this across the field, the constructor parameter, the create parameter and the injection call site, so the names line up from end to end. An alternative would be to rename the BaseActivity setters to match the old field names. I'm not doing that, because the field types are the source of truth and the setters are shared by other callers. The BaseActivity setter names, such as setPreferenceHelper taking a ViewModelFactory, look inconsistent with their arguments too. That is separate and still needs a look. I won't touch them here.

The order of constructor and create parameters must stay the same, and so must the order of the calls in the inject methods. For the splash injector, setPresenter still runs after the base setters. The comment there says instance.dataManager ends up coming from dataManagerProvider3 rather than dataManagerProvider. That ordering is untouched, and so are presenterProvider2 and dataManagerProvider3. The same applies to UpdateBatchActivity, where the presenter has to be injected before onCreate calls inject. Any code that calls these constructors or create methods does so positionally, so it keeps compiling. Still, it's worth a search for anything that refers to the old field names directly, such as reflection or tests.

A test should build each injector with distinct mock providers and check that every BaseActivity field receives the value from the provider whose type matches. This pins down that the rename changed no wiring. For the splash activity, it should also check that the final dataManager is the one from dataManagerProvider3.